The app can only fetch the balance of the account that is currently logged in, because the balance request always carries the current session's authorisation. Users with several accounts need to see another account's balance, and that request has to be authorised with that account's own token.

Right now ConfigApiService has fetchAccountBalance, a @POST that takes only a @Url. Whatever authorisation the request carries comes from the client setup, probably an interceptor that adds the current session's token. That means I can't ask for a second account's balance using that account's token. I could swap the stored token, call the API, then restore it, but that races with other calls running at the same time and is easy to leave in a wrong state.

A better option is a separate method, fetchAccountBalanceForOtherAccount, that takes the same @Url plus an explicit @Header("Authorization") token and returns the same AccountBalanceResponse. I also need the retrofit2.http.Header import. The existing method stays as it is, so current callers keep their behaviour. One thing I still need to check is whether an interceptor overwrites or duplicates the Authorization header when one is already set. I also need to confirm whether callers must add a "Bearer " prefix themselves. A test should pin down that the header sent is exactly the token passed in, not the session's token.